When a group deal detail (or a food item, or a life/food list) can't be found, the fetch returns nothing and the screen keeps its loading spinner forever. A missing item should end the loading and show the screen's failure state, as a failed request does.

In getDataFromDetail, a background thread calls tools.getFoodTeamById(groupId). If voGroup is non-null it posts GET_DATA_FROM_COMMENT, and if an exception is thrown the catch path handles the failure. When the call returns null, though, nothing is posted at all. The handler never hears back, so progress_wait stays visible. The Javadoc already says only a non-null item goes on to the comment fetch, but the null case has no end state. The simplest fix is an else branch that sends GET_FAILED. That reuses whatever failure handling the handler already has, instead of inventing a new message, and it keeps the null check, so nothing downstream dereferences a null voGroup. I'll update the comment to say a null item also ends in GET_FAILED.

LifeFoodActivity, LifeGroupListActivity and LifeFoodListActivity have the same pattern, so each needs the same else branch. Tests should launch with an unknown id (such as "9999") and wait for progress_wait to become GONE. They should also assert that the content views (refreshview, content_lay, list_view) stay GONE. A list screen should also be tested against a failing endpoint.